GetGuestUserDspUseCase takes its identifier through a parameter named pageSize. That name is misleading because the value is forwarded to getGuestUser as the guest's identifier. Callers and readers should see what the argument really is, and the same copied name should be corrected across the sibling use cases.

Right now invoke in GetGuestUserDspUseCase takes a String called pageSize and passes it straight to repository.getGuestUser. It does this inside withContext(Dispatchers.IO), mapping the result with toGuestUserModel and turning any Throwable into a Failure through ErrorMapper. The name probably spread by copy-paste from a paginated use case. Nothing pages here: the value picks the guest to fetch. So I'm renaming it to guestId. Behaviour, types and the dispatcher switch stay exactly as they are.

The sibling use cases share the same leftover name, so I'm fixing them together with names that fit each repository call: guestId for guest consents, fanId for consents, favourites and external identities, countryCode for countries, and token for the fan-me user. I'll also update the doc comment that mentions pageSize. Any caller using a named argument pageSize = will stop compiling, and those call sites still need a look. A test only needs to confirm the given string reaches getGuestUser unchanged.